The hashCode of the LogPatterns and Traces failure keys throws a NullPointerException when environment, operationName or timeSelectionType is null. These fields are optional, and a key with them unset should still hash, for example in a map or set.

In LogPatterns, hashCode calls hashCode directly on serviceId, environment, operationName, timeRange and timeSelectionType. The constructor null-checks only serviceId and timeRange, and the class comment warns that the other three must be non-null before hashing. So a key built with any of them null passes construction and then fails as soon as it is hashed. I would rather make hashCode tolerate null than add constructor checks, because those fields are meant to be optional. Equals probably already handles null for them, but I should confirm that.

I will treat a null field as hash 0 and keep the same 31-multiplier chain, so the comment's example of 986115 for field hashes 1 through 5 still holds. I will update the class comment to say these fields may be null. Traces has the same hashCode and a similar comment, so it changes the same way. Tests should show that a key with all three optional fields null hashes without throwing, and that two such equal keys hash the same.